On the receive-money list, a failed load-more request still consumes a page, so the next pull-up skips a page of records. Also, after returning from the detail/edit screen, the old rows stay visible and tappable while the list reloads, and a failed reload leaves stale rows that can open the wrong record. Both should be fixed.

In ReceiveMoneyActivity, onLoadMore advances pageNo before sending the request. The failure callback dismisses the progress dialog, calls endRefresh and shows a message, but never rolls pageNo back. So after one refused load-more, the next pull-up asks for the following page, and the list ends short. I'll decrement pageNo in the failure path when it is above 1, which gives back the page that was just consumed. Page 1 stays as is, since a failed first load has nothing to give back. In onActivityResult, for the result-code-2 branches, retailStoreList is cleared but the adapter is never notified. The RecyclerView keeps drawing the old rows, and tapping one indexes into an empty list or a new one.

Calling listAdapter.notifyDataSetChanged right after each clear fixes that in all three branches. The test I want refuses one pull-up, lets the next succeed, and expects all 14 numbers. It then opens a row, returns with result 2 while the reload is refused, and checks that tapping the same row starts no activity.